The in-ride banner on FenvaNiaViewModel hands observers a bare BannerMapper. Other screens' view models now wrap what they expose in the shared State type from coreui. The banner should do the same, so the dashboard banner observer can handle it with the common state-observing path.

Today `banner` is a `LiveData<BannerMapper>` built from BannerSourceFlow. That flow merges the "in_ride_banner" config values with TripPositions and plays the sound for each banner that passes. Several sibling view models now expose `LiveData<State<...>>`: SelveNoViewModel's hotspots, TrackingViewModel's events and routeState, and ServiceRequestViewModel's fetchServiceRequest. The lambda file that wires the banner to DashboardBannerCoordinator now imports State and StateObserver. So the consumer probably expects a State-wrapped value, and the banner is the odd one out.

I'm changing the declared type to `LiveData<State<BannerMapper>>` and importing `bike.cowboy.coreui.State`. The merge sources and the sound-playing behaviour stay as they are. The emission side needs a look: BannerSourceFlow, or whatever turns it into LiveData, must actually produce State values, perhaps through a helper like `toStateLiveData`. The observer must unwrap them before reading `.banner`. A test should check that each banner passing the filter arrives wrapped in State, and that the sound still plays only once per banner.